When the reader queues a "load next chapter" task, the chapter it loads is whatever chapter is current when the task runs, not the one that was current when it was queued. If the chapter changes before the task runs, the wrong chapter gets loaded. The task should always load the chapter it was queued for.

Right now ChapterLoadTask keeps a reference to a ComicReadActivityV2$9 instance, an unclear inner helper type. In run() it goes through that object's activity and chapter fields to call chapterViewModel.loadNextChapter. Because the chapter is read only when run() fires, any reassignment in the meantime changes which work id and chapter id get loaded. Tying the task to that inner helper also makes it hard to build anywhere else.

I'll have the constructor take the ComicReadActivityV2 and the ChapterList directly and store both in final fields, so the chapter is fixed when the task is created. ChapterLoadRunnable gets the same constructor shape. Every place that builds these tasks needs to pass the activity and chapter instead of the helper object, which I still need to check. A test should queue a task for one chapter, change the reader's current chapter, run the task, and confirm loadNextChapter gets the original chapter's work id and chapter id.